In ShowDialogLambda, the constructor parameter is called function1 and the invoke argument is called obj. Neither name says what the value is, so readers have to trace the calls to learn that one is the callback and the other is the "update all occurrences" flag. Descriptive names should make this clear without changing any behaviour.

ShowDialogLambda holds a ScheduleViewModel, a Context and a Function1. When invoked, it casts its argument to Boolean and passes it, with the context and the stored callback, to validateAndSchedule, then returns Unit.INSTANCE. The existing comment already explains that the Boolean means "update all occurrences" and that a null argument fails its unboxing. The generic names function1 and obj hide that meaning at the point of use. I will rename the constructor parameter to callback, matching the field it is assigned to, and rename the invoke parameter to updateAllOccurrences.

I considered also adding a null guard or a typed wrapper. I am leaving those out so this stays a rename: the cast, the call order and the return value do not change. Parameter names are not part of the binary interface, so callers need no edits. Existing tests should pass unchanged, and no new behaviour needs to be tested.